The field dialog composables no longer line up with the rest of the UI code. The name and content fields, and the API key and secret fields, still take their labels from small per-dialog holder classes. The name and content fields also build their extra slot content from a separate one-off lambda class. Neighbouring screens have moved to shared holders for this kind of content. I want this dialog to use the same shared label and content lambdas, so it builds against them and the duplicate holders can go. Each field must render the same labels and content as it does today.

Right now `FieldDialogContent` builds four text fields through `F0.m0_2.b`. The name field passes `FieldDialogLabels.nameLabel` as its label. The content field passes `FieldDialogLabels.contentLabel`. Each of those two also fills a later composable slot through `P0.b_2.c(...)`, wrapping an `L1.e_2` built from the field's state with discriminator 5 or 6. The key and secret fields take their labels from `ApiKeyLabels.keyLabel` and `ApiKeyLabels.secretLabel`. All four depend on small, dialog-specific holders for content that is really just a cached composable lambda.

The rest of the UI has been consolidating this. `SettingsLambda` already wraps `ComposeContentLambda(noteState, 4)` in `P0.b_2.c` for exactly this kind of slot, and it reads its labels from the shared `CameraComposables` singletons. This dialog is the odd one out. Keeping its private holders means two parallel sets of label lambdas and two state-driven content lambda classes that do the same job.

So I point the name and content labels at `ComposeLambdaCache.fieldName` and `ComposeLambdaCache.fieldContent`. The key and secret labels go to `ComposableSingletons.lambda19` and `lambda20`. The slot lambdas become `app.screen.ComposeContentLambda` with the same state and the same discriminators, 5 and 6. I could instead keep `FieldDialogLabels` and `ApiKeyLabels` and have them forward to the shared cache. That just keeps an extra indirection alive for no benefit. The call sites are the only consumers that matter here, so retargeting them is the cleaner cut.

The risky part is that the discriminator and singleton numbering must mean the same thing on both sides. I need to confirm three things:
- `ComposeContentLambda` branches on 5 and 6 the way `L1.e_2` did, reading `nameState` and `contentState` the same way.
- `lambda19` and `lambda20` really render the key and secret labels, not some other singleton.
- `fieldName` and `fieldContent` are the same text that `FieldDialogLabels` produced.

Everything else in these calls stays as it is: the group keys `-288120900` and `-219664525`, the `nameError` and `contentError` flags, the line limits on the content field (6 and 3), the visual transformations on the key fields, and all the changed and default bitmasks. That way recomposition identity and layout don't shift. Before deleting the old holder classes I still need to check whether anything else references them, or `L1.e_2` with other discriminators.

A test should open the dialog in both its field mode and its API key mode. It should assert that each of the four fields shows the expected label. It should also check that the content in the slot after the label for name and content still tracks its state as the user types. Error styling should still follow `nameError` and `contentError`, and the key and secret fields should still apply their transformations. A screenshot or semantics check comparing against current output would catch a wrong singleton index quickly.